The order-placed and payment-succeeded hooks in TalkingDataSdk, onChargeRequest and onChargeSuccess, have empty bodies, so purchases never reach TalkingData analytics. Both should report an event that carries all of their arguments. Without this, revenue and funnel data stay blank.

Right now onChargeRequest and onChargeSuccess take the order id, product, amounts, name and pay type, and then drop them. The rest of the class already sends custom events through TalkingDataSDK.onEvent with mActivity, a value of 0.0 and a map. So the simplest fix is to report each charge the same way. The event name is the method name, "onChargeRequest" or "onChargeSuccess", and the map is keyed by the parameter names: oderId, product, itemC, name, itemN and payType for the request, and id for the success. A dedicated payment API would need another look, and a plain custom event keeps these two hooks consistent with the generic onEvent path.

The floats go into the map as boxed values, so the logged form shows them as 6.0 and not as strings. A test should start the activity first so that mActivity is set. It should then fire a request and a success and check the exact event lines logged under the TalkingDataSDK tag, with keys printed in sorted order.